When the coroutine calling getAuthTokenSuspend is cancelled, the query against auth_tokens keeps running until it finishes. Today the cancellation signal is created but never reaches the query itself. Cancelling the caller should also stop the running query, so that abandoned work doesn't keep holding the database. The same gap appears in other suspend DAO queries.

At present getAuthTokenSuspend builds a cancellation signal inline as an argument to CoroutinesRoom.execute. Inside the Callable, though, DBUtil.query receives a null CancellationSignal. Coroutine cancellation therefore fires a signal that no query is listening to, and the SQLite cursor query runs to completion regardless. The comment above the call also says only that cancelling the coroutine fires the signal, not that the running query stops.

The fix is to create the signal once, hold it in a local, pass it to execute, and pass the same instance to DBUtil.query inside call(). Two separate signals would not work, because only the instance held by execute gets cancelled. The result mapping and the single-row LIMIT 1 handling stay as they are. The same pattern is needed in CoreBraririoActivityDetailsDao_Impl, where the signal already lives in a local but DBUtil.query still gets null. Other suspend DAOs probably need checking too. A test should cancel the coroutine while the query is in flight and assert that the query is interrupted, probably surfacing as an OperationCanceledException inside the callable. It should also assert that a normal, uncancelled call still returns the newest token.